Tapping a push notification does nothing useful today. It should open the screen that matches the notification's kind. A notice should go to the notifications screen, a friend request to the friend requests screen, and any other kind to the news address the push carries. Code running outside an activity, such as the push receiver, also needs a way to open screens like the friends circle page.

The application object holds the Controller, the DaoManager and the UIHandler. It creates all three in its start-up code before it sets up image loading, analytics, chat and push. Nothing it holds can open a screen from a code. Code that runs outside any activity, like the push receiver or the intent a notification fires, has to reach this singleton through getControlApplication(), so opening screens has no single home today.

I will add one IUIService field, fill it with a UIServiceImpl in the same start-up block where the other collaborators are built, and expose it through getUIService(). I could instead put the screen-routing switch on the UIHandler, which already lives here. But that handler is a DictionaryHandler, probably tied to the dictionary tasks, so mixing navigation into it would blur what it is for. A separate service interface keeps the code-to-screen mapping in one place and lets tests call it directly. I also need to update the class comment, which lists what the application holds.

Creation order matters. The push SDK is set up after the service is created, so a message arriving early still finds it. Inside the service, starting activities from the application context probably needs the new-task flag, and that needs checking. The test should push messages with codes 1, 2 and 5, tap the notification each one shows, and check the started intent: NotificationActivity, ActivityNewFriendsApply, and an ACTION_VIEW on the pushed address. It should also check that refreshUI(95) starts MainNewsActivity with FriendsCircleFragment as its "fname" extra.